In the kid screens, after a child taps "Хочу! ✨", types a wish and presses "Отправить", the "Новая идея ✨" dialog should close. Opening it again should show an empty field, with "Отправить" disabled until something is typed. A leftover dialog or stale text invites duplicate wishes and confuses kids. The behaviour needs fixing and a test.

Today the test for adding a wish only checks that "Самокат" appears and ends up as the last entry in stub.family.wishes. It never checks what happens to the dialog afterwards. The problem is probably that the dialog's open flag or its text state is not reset on submit. The state may live above the dialog, or the dialog may be hidden without clearing the text. So the dialog may stay up, or it may reopen still holding the old title. The fix in the composable is probably to close the dialog and clear the text in the same place that sends the wish. That way cancel and submit both leave a fresh state, rather than clearing only on reopen.

The test should pin two things. First, right after "Отправить" the "Новая идея ✨" title no longer exists. Second, tapping "Хочу! ✨" again shows "Отправить" as not enabled. This relies on the button being disabled for blank input, which still needs a check. I am adding the assertIsNotEnabled and onNodeWithText imports for this.